In the HK optional market fragment, the up/down count data from the 2002 index request never loads. The presenter is created only after the one place that asks for this data has already run, so nothing is sent. The counts should load along with the index and ranking data when the fragment lazily loads.

Today getAguData sends its request only when mPresenter is non-null, and its comment says initIndex is the only caller. The presenter is created in the lazy-load path, where a new QuotationPresenter(this) is set up before getIndexdata and getSymbolRankingListData are called. So if initIndex runs before that point, probably at view setup, the null guard makes the call a no-op, and nothing asks again once the presenter exists. The requestIndexUpDown(2002, …) call therefore probably never goes out. I want to call getAguData right after the other two requests, once the presenter is in place.

I keep the null check instead of moving presenter creation earlier. Creating it earlier would change when the other requests can run. The check still covers the initIndex call, and I update the comment to name both callers. If initIndex ever runs after the presenter exists, the request may go out twice, which is probably harmless because it just refreshes the same data. A test should confirm that lazy load triggers exactly one requestIndexUpDown with id 2002 once the presenter exists.